The app's HTTP helper is still named HttpUtils_2. Login, silent start-up login, registration, password reset and the register-success screen all call it under that name, and so does the test base class. The helper should go back to a plain name, HttpUtils, so that callers and tests read cleanly and agree with each other.

In this login screen the "/user/quickLogin" POST goes through HttpUtils_2.post with an anonymous HttpUtils_2.RequestCallback, and the import names com.welvivio.util.HttpUtils_2. If the class itself is renamed, this file stops compiling. The same holds for the start-up, register, new-password and register-success activities, and for ScreenTest. So the rename has to land across every caller in one go, with imports and the nested RequestCallback references both updated. Keeping a thin HttpUtils_2 alias around would only drag out the odd name, so I'd rather not. I change only the class references here. Request parameters, URLs and callback bodies stay as they are.

ScreenTest reaches into private members by reflection: the static "cookieContiner" map, and the "executor" field on the object returned by getHttpUtils(). Those field names are strings, so the compiler won't catch them if they drift. I need to confirm they still exist under those exact names after the rename. The existing screen tests, including signIn through quickLogin, should then pass unchanged.